On the pay option screen, the retry button misbehaves in two cases. Retrying a failed Khalti verification sends the stored amount as plain rupees, not in hundredths, so verification can fail or mismatch. Retrying after the Khalti merchant details failed to load, before any eSewa payment, tries to verify a payment that never happened. Retry should redo the step that actually failed.

Right now `retryVerification` branches on `retryAction`. A 0 reruns the eSewa flow. A 2 calls `verifyKhaltiPayment` with `temp_amount` read straight from prefs. Anything else shows a progress dialog and calls `onPaymentSuccess(paymentRef)`. Khalti probably expects the amount in paisa, and the first verification call probably sends the rupee value times 100, though I still need to check that. If so, the retry sends a value 100 times too small. I'll parse `temp_amount` as a float, multiply by 100, round, and pass it as a string. Rounding avoids float artefacts like 1999.9999.

The third case also handles a failed Khalti public key load, which can happen before any eSewa payment. Then `paymentRef` is still null, and `onPaymentSuccess(null)` is wrong. When `paymentRef` is null I'll call `loadKhaltiPublicKey` with the token and REGNO instead, and I'll note this in the `retryAction` comment. Tests should pin down the paisa amount sent on a Khalti retry, and that a retry with a null `paymentRef` reloads the key rather than verifying.